The helper class PhoneUtils has grown several overlapping formatters for money, such as formatPrice, formatAmount and formatNumber, and screens use them inconsistently. On the business order details screen, the pay dialog amount, the actual, invoice, coupon and total prices, and the payable amount should be formatted the same way as on the other payment screens, like the wallet, server charge and self-help totals. That way users see the same amount style everywhere.

Right now BusinessOrderDetailsActivity formats every amount with PhoneUtils.formatPrice. That covers the amount passed to PayPasswordDialog.showWithTitle and the "￥"-prefixed texts for actual, invoice, coupon, total and totals. Other screens call formatAmount, formatNumber or formatPrice for the same kind of value. The cleanup underway probably consolidates PhoneUtils onto one money formatter, formatMoney, and renames other helpers as well. Examples are getHtmlData for the HTML wrappers, payMethods, stateNames, getServicePhone and saveTel. So every caller has to move with it, or the build breaks. For this file that means switching the six formatPrice calls to formatMoney and leaving the surrounding logic alone. I am not adding a local wrapper, because the point is to stop per-screen variants.

The one part that depends on output shape is the payable amount. An AbsoluteSizeSpan shrinks the last two characters of the string, which assumes the formatter always ends with exactly two decimal digits. formatMoney needs to keep that, including for whole numbers and values such as 12.5. Otherwise the wrong characters get smaller. A unit test on formatMoney should pin down that 0, whole values and one-decimal values all come out with two decimals. It should also check that the result for the pay dialog matches what these screens showed before. The remaining PhoneUtils callers in files I haven't gone through still need a look so nothing refers to the old names.